When an articles page view holder is recycled and bound to a different page, the listeners of the earlier page stay attached to its recycler. Scroll and touch events then reach stale page models, and the listeners pile up with every rebind. Each bind should leave only the current page's listeners active.

In `ArticlesPageNativeViewHolder`, the bind method adds a new `PageScrollListener` and a new `PageTouchListener` for the model to `binding.recycler` each time it runs, and it never removes any. RecyclerView keeps a list of these listeners. So a holder that is rebound several times ends up with one listener pair per past model. Each pair probably forwards events to a page that is no longer displayed, and the pairs also keep those models reachable. Creating the listeners once in `init` would not work, because each listener is built around a specific model.

I'll keep the last listeners in nullable fields. On bind I remove them if they are present, then create and add the new pair and store it. On the first bind the fields are null, so nothing is removed. The adapter and `submitList` stay as they are. A test should bind the same holder to two models, scroll and touch the recycler, and check that only the second model receives the events.